The invite link popup has two display bugs. When the QR code is refreshed with an empty link, the image view keeps showing a bitmap that has already been recycled, which can crash or draw garbage. The countdown also shows exactly one hour (3600 seconds) as "00:00" instead of "01:00:00". Both should display correctly.

In setQR, when mBitmap is non-null it gets recycled right away. A new bitmap is only decoded and assigned if base is non-empty. With an empty base, mQRImageView still points at the recycled bitmap and mBitmap still holds it. The next draw can then touch a recycled bitmap, and a later setQR call would recycle the same object again. I'll detach the bitmap from mQRImageView before recycling it, then null out mBitmap. That way an empty base leaves the view blank with no stale reference. Skipping recycle entirely would also avoid the crash, but it wastes memory on every refresh, so clearing the view first is the cleaner order.

In getLastTime, minutes is computed as duration / 60 % 60, so it wraps to 0 at 3600. The hours branch only runs when duration > 3600, so exactly 3600 falls into the MM:SS branch and shows 00:00. Changing the check to >= 3600 makes 3600 render as 01:00:00, while 3599 still shows 59:59. The Javadoc for both methods needs updating to match. Tests should cover 3599, 3600 and 3725, plus setQR with an empty string after a valid one.